In the unfinished-purchase retry code, the static counter that picks the next retry delay is called `key`. The name suggests a lookup key or some kind of secret, not a position in the delay schedule, so readers misread what the retry loop does. It should have a name that says what it holds. Retry and logging behaviour must stay exactly as it is.

Today a private static int `key` indexes into `retryDelays`. `UnfinishedPurchaseTask` schedules the next pass with `retryDelays[key++]` while `key < retryDelays.length` and there are still files. Otherwise it resets `key` to 0. The restart path cancels the timer and schedules with `retryDelays[key = 0]`. The javadoc already calls it the "index of the next delay", but at every use site `key` reads like a map key or credential, which is confusing in purchase-handling code. Renaming it to `nextDelay` makes each use say what it means. I prefer that to adding more comments or reworking the schedule into an iterator, which would be a behavioural refactor for what is only a readability problem.

Since the field is private, the rename should stay inside this class. I still want a quick search to confirm nothing reflects on it by name. Every read and write has to move together: the bound check, the post-increment, the reset in the else branch, the `key = 0` assignment in the restart method, and the value in the `logd` message. The message text "doUnFinishedPurchase:" stays unchanged, and only the variable feeding it changes. Because behaviour is unchanged, a test should pin down that successive passes use the delays in order, stop after the last one, and that a restart begins again from the first delay.